Many screen builders in DialogFactory have names that don't match the screens they build. homeScreen() returns the settings screen, feedbackScreen() returns the change-password screen, biometricPromptScreen() returns the EULA, optionsScreen() returns provider info, and deviceListScreen() returns instance info. So FlowManager and the other flow handlers read as if they open one screen while the user sees another, which makes navigation hard to follow and easy to break. Each builder should be named after the screen it produces, and every call site should be updated to match. What users see must not change.

Right now FlowManager sends almost every "go back" path through DialogFactory.homeScreen(). That method reads getSettingsScreen() from the active config and tags the layout with screen id 2, so the "home" the flow returns to is really the settings screen. The same mismatch shows up in many other places. startScreen() builds the application list (id 1). reactivationScreen() picks a password screen based on AuthPolicy.getMode(). feedbackScreen() builds ChangePasswordScreen (id 3). deviceListScreen() builds InstanceInfoScreen (id 4). biometricPromptScreen() builds EulaScreen (id 5), and that is why the EULA branch in FlowManager looks like a biometric prompt. optionsScreen() builds ProviderInfoScreen (id 14). configSelectionScreen() is reached from code 400, next to handleSelectionCode, which stores the chosen value with setLanguage, so it is probably the language picker.

The cause is plain: the method names say one thing and the bodies do another. Anyone reading handleSettingsCode has to open DialogFactory to learn where each code really leads. I could add comments or thin alias methods, but that leaves two names for each screen and keeps the misleading one around. I would rather rename each builder after the config object it reads (settingsScreen, mainScreen, passwordScreen, changePasswordScreen, instanceInfoScreen, licenseAgreementScreen, providerInfoScreen, languageScreen) and update the callers in the same change.

The tricky part is codes 13 and 15. Code 13 calls feedbackScreen(), which builds the change-password screen, so it should now call changePasswordScreen(). But code 15 already calls a method named changePasswordScreen(). I need to rename that existing method first, most likely to serverTimeScreen(), since code 16 nearby goes to showServerTimeWait(). Before I commit to that name I still need to confirm that its body really builds the server-time screen. The order matters here. If I rename feedbackScreen first, it would clash with the existing no-argument changePasswordScreen() and the code would not compile. So in the finished handler, code 13 has to call changePasswordScreen() and code 15 the renamed builder, and I have to check that each code still lands on the same layout as before.

The renames reach beyond this file. ValidationState and OtpMessageHandler call tdsDetailScreen, and OtpMessageHandler also calls multiDeviceSummaryScreen. ActivationStepHandler calls biometricActivationPopup. Those become displayDataScreen, secureTransactionInfoScreen and authorizationScreen, and authStepScreen becomes applicationInfoScreen. The compiler will catch any caller I miss, but I still need to search for reflective or string-based references to these names, which would not fail to build.

In FlowManager itself nothing changes except the method calls. The sendNotApplicable, sendUnavailable, sendUnsupported, handleCheckResult, handleSelectionCode and sendSuccess paths, and the stateCode 800 branches, keep their conditions exactly as they are and only switch from homeScreen() to settingsScreen(). goToStart keeps its null-screen guard and calls mainScreen(). The EULA check, isEnabled() together with !isBiometricStatusSet(), stays the same. The biometric branch still checks hasCounter() before opening the password screen.

Tests should pin down the screen id of the layout passed to onCompletion for each code, so that a swapped call cannot hide behind a clean rename. Code 9 and the success and timeout-style exits should give id 2. goToStart should give id 1. Code 13 should give id 3, code 12 id 4, the unset-biometric EULA path id 5, and code 11 id 14. Code 15 should give the same id it gives today, whatever the renamed builder produces. If these tests pass on the current code and still pass after the rename, they show the rename left behaviour unchanged.